The animate screen handles two failures badly. A preview that is removed from its parent can keep animating, so its frames go on changing with nothing on screen. Saving reports an error when the movies folder cannot be used, but a failure to write the individual frame files may not be reported the same way. In both save cases the user should get the usual error toast, the loading overlay should close, and the screen should stay open.

The preview in the animate tests is driven by a clock that the tests advance with idle. As far as I can tell, nothing ties that loop to the view's attachment, so after the view leaves its parent it probably keeps stepping and redrawing. I want the test to pin the behaviour down without caring how the view stops. After the zoom check, it removes the view from its parent, idles 100 ms, renders once, and then idles in 11 ms steps six times. Each render must be pixel-identical to that first one. Comparing bitmaps with sameAs tests what the user would see, not whether a particular callback ran.

The failed-save test already makes the movies folder a plain file, which breaks the encode step. The other failure happens earlier, when the frame images are written before encoding. To cover that, the test loops twice. On the first pass the movies folder is a file. On the second the movies file is deleted, and the frames folder under filesDir, named by FileUtils.FOLDER_SAVE_FILE, is deleted and replaced by a file, so no frame can be written. Both passes expect apply to return null, the str_hair_error_detect toast, and the loading layout GONE.

ShadowToast is reset between passes so the second toast check cannot pass on the first pass's toast. The save path still needs a look to make sure a frame-write exception reaches the same error handling as an encode failure. The test is renamed so it names both failures.